The van stock part view model refers to its base class, its null-check helper, its empty-string fallback and its change notification through short, unclear names. Nobody reading the class can tell what those calls do without digging elsewhere, which makes the binding and selection logic hard to review or change. The same holds for the neighbouring part list classes. I want these references to use readable, standard names, so the code explains itself. Behaviour must stay exactly the same: same null checks, same empty fallbacks, same observer notifications.

Today VanStockPartViewModel extends androidx.databinding.a. Its constructor null-checks the spare through n.h with the label "vanStockPart". getPartNumber, getDescription and getUnit return the article number, entry ident and type, and when one of them is null they return MiscUtilsKt.empty(a0.a). setComment writes the comment into the spare's in-car location and then calls this.d(). None of these names says what it does. The fix is to use the readable equivalents: BaseObservable as the base class, Intrinsics.checkNotNullParameter for the constructor check, StringCompanionObject.INSTANCE as the receiver for the empty fallback, and notifyChange after the comment is set.

I considered plain Java replacements, such as Objects.requireNonNull or a literal empty string. I am keeping the Kotlin runtime helpers instead, so the exception type and the parameter-name message stay identical. I am also keeping the MiscUtilsKt.empty call, so the three getters still share one fallback rule with the rest of the app. I expect notifyChange to be the same whole-object notification that d() performs today. Bound layouts rely on it to refresh after a comment edit, so I want to confirm that rather than assume it.

The same cleanup belongs in SelectablePartItem, which uses the unclear Unit type in its callback signature and the unclear null and equality helpers, and in VanStockFragment for its null checks and collection helpers. The fragment probably keeps some other unclear imports that need a separate look. A test should check three things. The constructor must still throw with "vanStockPart" when given null. Each getter must return the empty fallback when its field is null and the raw value otherwise. setComment must update the spare's in-car location and notify a registered observer.